Names in the events adapter are misspelled or misleading. The updateData parameter is called creditModelArrayList even though it holds event feed items. The lambda parameter in the delete and like response handlers is spelled "repsonse". Similar slips appear across the app's activities. They make the code harder to read and search, and they invite copy-paste confusion. Rename these to accurate, correctly spelled names without changing behaviour. Callers, the server calls and how the list updates must all work exactly as before.

In Eventsadapter, updateData only swaps the data reference. The list redraws with the new data only after the caller notifies the adapter. Its parameter is named creditModelArrayList, which looks like it was carried over from a credits screen, but the list holds FeedData for events. The delete handler and the like handler each subscribe a Consumer whose accept parameter is spelled repsonse. That name is used in the log call, in the response_code == 1 check, and in the like path, where post_likecount and is_like come from response_obj. I'll rename the parameter to eventsModelArrayList and the lambda parameter to response.

All of these names are local: a method parameter and an override parameter. Renaming them changes no signature that callers depend on. The one thing to check is whether any call site passes the updateData argument by name, which is legal in Kotlin. I'll search the project for that before calling this safe. In each handler every use of repsonse has to become response, including the !! on the first use and the later smart-cast uses. If any use is missed, the code won't compile, so the build itself catches a partial rename. I'm deliberately leaving the logic alone: the removeAt(i) on delete, the "N" comparison for is_like, and the drawable choice. Only names change.

The same cleanup is happening elsewhere in the app. In MainActivity, addSutoStartUp, handleCaptueResponse, servicey and servicr get fixed. In AgendaActivity, getSechduleApi and a misnamed response parameter get fixed. Smaller renames land in CommentActivity and SpeakersActivity. Those are probably still worth a grep for external references, though most are private or local. For testing, existing behaviour is what matters. Deleting a feed item with response_code 1 should still drop that row, and liking should still update the count and icon for the right position.